Partner WireGuard requests still go through the old generic network layer. That layer does not pick up the HTTP client configuration registered with the SDK, and its sockets and DNS are not kept outside the tunnel. Partner API calls made after switching config should use the SDK's own network path, so they behave like the SDK's other requests.

Right now SdkConfigSwitcher builds PartnerWireguardApi with a `network` argument loaded from DepsLocatorExt as INetworkLayer. SdkNetworkLayer is now available. It builds its OkHttp client through OkHttpFactory with a VpnRouter, applies the registered HttpClientConfigurer, and reports transport errors as PartnerRequestException. So the switcher should load that type and pass it as `networkLayer`. That only works if PartnerWireguardApi's constructor is renamed and retyped to match, and if SdkNetworkLayerFactory is registered with DepsLocator. Both still need a look. I keep loading through DepsLocatorExt rather than adding a constructor parameter, because the neighbouring Gson and ReportUrlPrefs dependencies are already loaded the same way.

I'm also making the switcher's constructor internal, so outside code can't build it with arbitrary dependencies. Any caller outside the module then breaks, and I need to check for those. A test should switch to partner and confirm that PartnerWireguardApi receives the SdkNetworkLayer from the locator. It should also confirm that a missing factory registration fails loudly at the switch and not later.